BAL feature flags are checked and built with bare integers: 1 for trace logging, 2 for auto-connect, 4 for device event reporting. Readers must rely on comments to know what each number means, and a wrong number would compile fine. Each feature check and feature mask should name the feature it refers to, with no change in behaviour.

In BAL, the logger setup passes mInitData.mBALFeatures.isEnabled(1) as its trace-logging argument, and the NetworkMgr constructor gets isEnabled(2) for auto-connect. The service that builds the feature mask combines the same numbers by hand, and DeviceEventClientImpl tests for 4 with a comment explaining what it means. Nothing ties these numbers together, so a typo or a clash between bits would go unnoticed. I want named constants on BALFeatures that every producer and consumer shares: FEATURE_TRACE_LOGGING, FEATURE_AUTOCONNECT_TELNEDEX and FEATURE_DEVICE_EVENT_REPORTING. An enum or EnumSet is cleaner in principle, but the mask is stored and passed as an int, so int constants keep the existing API and its callers unchanged.

The constants must equal 1, 2 and 4 exactly, or the pre-EULA mask of 5 and the 7 worked out in the service's comment would shift. BAL, the device event client and the service each need the BALFeatures import. A small test should check the three constant values. It should also check that isEnabled on a mask of 5 reports trace logging and device events as on and auto-connect as off.